If the splash dialog is closed while a shape is still loading, the activity underneath stays blocked and ignores every touch. The app looks frozen until it is restarted. Closing the dialog at any point should always leave the screen behind it usable.

When a shape is chosen in the list, the loading layout becomes visible and the host activity's window probably gets FLAG_NOT_TOUCHABLE so input is held until the load finishes. The flag seems to be cleared only when loading completes. If the dialog is dismissed during that window, nothing clears it, and the activity stays untouchable. The fragment uses setRetainInstance(true), so instance fields persist and the activity reference can go stale.

I want cleanup in onDetach, because every path that removes the fragment passes through it, whether a cancel, a dismiss or a navigation. There I clear FLAG_NOT_TOUCHABLE on getActivity()'s window if the activity is still present. I also capture hostActivity in onAttach when the context is an AppCompatActivity. In onDetach I null it only if it still matches getActivity(), so a retained instance holds no detached activity. Clearing a flag that was never set does no harm.

The test should open the dialog and lay out splashList wide enough that position 4 is bound. It should click that item and confirm loadingLayout is VISIBLE. It then calls dismissNow and asserts the activity window flags no longer include FLAG_NOT_TOUCHABLE.